The album UI code still calls composables by their old names and from their old homes. The settings toggle card now lives in a cloud-settings components class, and pager helpers have been renamed and now expect wrapped icon images instead of raw vectors. This wrapper has to follow those moves, or the shared UI no longer compiles or renders the toggle and selectable rows.

ItemContent2 is a small composable wrapper that switches on a mode. In one branch it calls SettingsSwitchKt.SettingsSwitch with text, value, enabled, callback and action. In the default branch it calls PagerKt.ToolbarAction, casting value to x.d0_2 and passing callback as a raw r0.e_2 vector. Those entry points are being renamed and moved. The toggle now sits in CloudSettingsComponents as toggleCard and takes the same arguments in the same order. The pager item is now PagerKt.SelectableItem, which probably takes a layout.RowScope receiver and a vector.IconImage rather than a bare r0.e_2. I'll swap the import, change the receiver cast, and wrap the callback vector in new vector.IconImage. That matches how SyncStatusCard and AlbumGridKt wrap their icons for ActionButton and SaveToAlbumButton.

I'm keeping the casts rather than retyping the fields, because the class shares its fields across modes. The changed-flag handling through S.d_2.X(this.changed | 1) and the return values stay as they are. One risk remains: if the value passed in the default mode isn't actually a RowScope, the cast fails at runtime, so the construction sites still need a look. A test should render both modes and check that the toggle and the selectable row appear with the right enabled state and icon.